The callback that handles the GET_PRO_CLS_DATA reply for NoClsCallBack is named after Market03AddManZeCxFragment33. That name says nothing about the class picker it serves and makes it look tied to some other fragment. Its name should describe its real role, so readers can tell at once which flow it belongs to.

Right now requestClsData in NoClsCallBack builds a ClsInfoBean from oper, the stored mall_id (empty string when none is saved) and the class id. It posts that bean as JSON under GET_PRO_CLS_DATA and hands the reply to a new Market03AddManZeCxFragment33ClsDataCallback(this). That callback keeps the outer NoClsCallBack in this$1. Its name probably comes from an older fragment layout and hides that it belongs to the no-product class picker, which I find confusing.

I'm renaming the class to Market03AddManZeNoProClsPickerClsDataCallback. I'm not folding it into an anonymous class or a lambda because it is a standalone class already referenced by name, and a rename is the smallest move that fixes the meaning. Only the class name and constructor change. The this$1 field and onSussceeOrError stay as they are. Here I update the construction site and the comment that names the callback. I still need to search the project for other references to the old name. Behaviour should not change: the same request and the same callback object. A quick check that a class-data request still fills the picker would confirm it.